The first media file copied into the app's private media folder on a fresh install vanishes as soon as a second file is copied, because the folder gets wiped again right away. The folder should be cleared only after 24 hours, or once for leftovers from an earlier process.

Right now the helper resolves a "media_" directory under filesDir. If the directory is missing, it only calls mkdirs. If it exists, it compares now against mLastTime, wipes and recreates the folder when more than 24 hours have passed, and then stores now. mLastTime starts at 0 and is updated only in the existing-folder branch. So when the first call creates the folder, the timer stays at 0. On the next call the gap looks huge, and the folder is deleted along with whatever the first call just copied into it. The fix is to also set mLastTime when the folder is created. The "only updated when the folder already existed" comment then goes. I won't initialise mLastTime to the current time at construction, because that would stop the first call from clearing a folder left behind by an earlier process, which the comment says is intended.

One edge case follows from this: if the folder is removed from outside mid-session, recreating it restarts the 24-hour window, and that seems fine. A test should start with no folder and copy two pictures one after the other, for example through the service flow's picture pick, then check that the first copy still exists. A second test should check that a folder already present when the process starts is still cleared on the first call.